On the discover page, a failed load-more skips pages. The page counter advances before each request and never steps back on failure, so a retry asks for the next page and items are silently lost. When the server answers without data, the adapter's load-more state is also left unresolved. Retries should re-request the same page, and the footer should always settle.

In getContentList, a pull-to-refresh resets page to 1 and a load-more pre-increments it before building params. In the error callback the load-more branch only calls mAdapter.loadMoreFail(), so page stays advanced and the next attempt skips one. The comment above even describes that as the behaviour. Separately, when the response arrives but the data branch isn't taken, the else branch only shows the message. For load-more the adapter never hears loadMoreEnd or loadMoreFail, so the footer probably stays stuck loading.

I keep the pre-increment and undo it on failure rather than incrementing only on success. This is the smaller change, because params are built from the current page. On the network error path, load-more does --page and then loadMoreFail. In the non-data response path, still only for load-more: if listCommonData.isResult() is true, the server treated it as a valid empty result, so loadMoreEnd(true). Otherwise I decrement and call loadMoreFail. Refresh paths are untouched, and I update the comment to match. A test should check that after a failed load-more, the retry sends the same page number, and that a successful empty load-more ends paging without changing page.